Two faults in the ad config loader need fixing. First, native ids, splash ids and promotions are kept in the order the remote config lists them. They should be ordered by floor price, or by weight for promotions, so that rotation starts at the lowest floor. Second, if the SDK config has no request config, one refresh attempt blocks every later refresh. The loader tests should cover both cases.

In `loadNativeIds`, `loadSplashIds` and `loadPromotions`, the loader builds a comparator and computes `list0 = list.sortedWith(comparator)`, but then assigns the unsorted `list`. The existing test passes only because its input is already in ascending price order. I'll assign a fresh `ArrayList(list0)` in each loader. The sorted copy is already being computed, so this is simpler than sorting `list` in place. `sortedWith` is stable, so entries with equal prices keep their input order. The splash manager test assumed the first listed id rotates first, so it has to change to expect the lowest-priced unit. While I'm in this code, the `listA` catch block swallows exceptions silently, so I'll make it print the stack trace like the others do.

The refresh bug is in `fetchRemoteConfig`. When `AdSdkManager.loadConfig()?.requestConfig` is null, it returns early without clearing `fetching`. That flag is probably set earlier in the method, so it stays set and later calls bail out. Resetting `fetching = false` in that branch before returning fixes it.

For the loader test, I'll reverse the pair input so that sorting is what produces the 0.2-then-0.5 order, with the malformed single-element entry still dropped. For the refresh path, once the cache window has passed, the test should hand the SDK a config parsed from an empty JSON object, call `fetchRemoteConfig`, restore the usual config, and then expect the next call to reach URL building and throw `IllegalArgumentException`. If `fetching` were still stuck, that last call would return quietly and the assertion would fail.